The method that books an appointment is called `WebService.Login`, which tells readers it logs a user in. It actually posts a booking and reports whether the server answered with Status 1. In the booking screen, the field holding the chosen centre's id is called `centrename`. Both names mislead. They should say what they do, without any change in behaviour.

`WebService.Login` takes thirteen strings: title, name, dob, address, gender, mobile, email, state, datetime, keys, images, remark and centre. Its doc comment already says it books an appointment and returns false when the server is unreachable or does not book. The name is the only wrong part, so I am renaming it to `bookAppointment` and keeping the parameters and body as they are. In `Makeappointment`, the spinner listeners fill `centrename` from `centrelistid`, so it holds an id, not a name. It becomes `centreid`. `TAG_OS` maps to "bookappointment", so `TAG_BOOKING` describes it better. A deprecated `Login` alias would keep old callers compiling, but the callers are all inside the app, so a clean rename is simpler.

Every call site has to follow. That means the booking task in `Makeappointment`, the `@Before` in `HistoryTest`, and the assertions in `ServerHelpersTest`, and probably other places that I still need to search for. The tests already pin down the behaviour. The empty-name booking and the booking after the server stops should still return false, and the app_history count should still be 0.